The car-type selection screen in DividTimeSelectedActivity still wraps every findViewById lookup in an explicit cast to TextView or CheckBox. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and keep the code out of step with the rest of the app, where the same cleanup is being applied to other activities and adapters. The screen's behaviour should stay exactly the same: the same five car rows, the same labels and icons, and the same click handling. Only the redundant casts should go.

In the view setup, DividTimeSelectedActivity finds five included rows: in_economi, in_comfort, in_business, in_rach and in_suv. For each one it looks up the shared tv_car TextView and the cb_yes_no CheckBox inside that row. It sets the label text (经济型, 舒适型, 商务型, 豪华型, SUV) and, for every row except economy, a top compound drawable. Each lookup is written as (TextView) or (CheckBox) in front of in_xxx.findViewById(...). Because findViewById returns T extends View, the compiler already infers the target type from the field being assigned, so the casts do nothing.

I will drop the casts and leave everything else alone: the setText calls, setCompoundDrawables, setOnClickListener(this) on each row, and the button setup. The other option the code suggests is to bring in view binding, or to fold the five near-identical blocks into a helper. I'm not doing that here, because the goal is a mechanical cleanup that matches what is being done in DividTimeMapActivity2, DividTimeRentalActivity2, ReserveDayRentAdapter and similar classes. A refactor would widen the change and make it harder to review.

There is one edge case. Removing a cast only keeps the same type checking if the receiver's findViewById is the generic one. in_economi and the other rows are probably View instances (or subclasses) returned by the project's own find helper, and View.findViewById is generic on API 26+. I still need to confirm that compileSdk is at least 26 and that the fields are declared as TextView and CheckBox, not as View. If a layout ever put a different widget type under tv_car, the ClassCastException would now be raised at the assignment, just as before. Behaviour doesn't change, so a compile check plus a quick run of the screen to confirm that the labels, icons and checkboxes still appear is enough.